CompilationFragment and the other screens reach their view model through fields with different, unclear names: `d0` here, `mViewModel` in others. This makes the code harder to read and keeps screens from sharing one base. Every screen should reach its view model through a single, clearly named field. Behaviour must not change.

Right now CompilationFragment extends BaseFragment2 and reads its view model from a field called `d0`. It casts that field to CompilationViewModel to observe `compilation`, `compilationPodcasts` and `compilationEpisodes`, and casts it to EpisodeDataProvider for the EpisodeListAdapter. A comment warns that this last cast throws ClassCastException if the view model does not implement that interface. SavedSeriesFragment uses `mViewModel` for the same role. I am reworking the base so that BaseFragment2 holds one public `viewModel` field, and the screens have to follow that name.

In this fragment the work is a straight rename at each use, plus rewording the cast comment so it says "the view model" and no longer names the old field. BaseFragment2 now takes a type parameter VM, so with a matching type argument the CompilationViewModel casts could probably go away. I am leaving them for now so this change stays a pure rename. The EpisodeDataProvider cast has to stay either way. Other subclasses that still use `d0` or `mViewModel` need the same rename or they will not compile. A test should check that the compilation observers and the episode adapter still get the same view model instance.